Several booking flows in the Bratedor customer app misbehave. Place names and addresses go into the favourite-save and booking packets as raw text, so spaces, ampersands, angle brackets or quotes can corrupt the XML the server receives. The order screen already escapes notes this way. Ticking and then unticking the airport option can leave a destination in place, so a booking goes out without one the user chose. After the pick-up page is recreated, its page can appear twice, and the search field can stop suggesting places. All three should work reliably.

The order screen already escapes its notes before they go into a packet. It first escapes the XML special characters, then URL-encodes the result, through a private helper inside ActOrderBratedor. The favourite save and the booking request probably still put the place name, addresses and notes into their XML without this. So "Istiqlal Mosque" goes out literally, and a name with an ampersand or a bracket breaks the packet. The cleanest fix is to move that helper into a shared XmlHelper and call it wherever user or place text goes into a packet tag. A second copy in each activity would drift from the first. The order screen then calls the shared version, and its own copy goes away.

This changes what the tests see. In the favourite test the tags stay literal and only the text between them is encoded. So the expected kode becomes "Istiqlal+Mosque", the form URLEncoder gives a space. The lat check can stay as it is, because URL encoding leaves digits, '-' and '.' unchanged. The booking packet contains "(CGK)", spaces and a hyphenated name, so matching encoded text would be unreadable. Instead I URL-decode the received packet with UTF-8 before the contains checks and keep the readable expectations. URLDecoder.decode throws a checked exception, so that test method now declares throws Exception.

The airport checkbox is the next case. Ticking it probably fills in the airport as the destination. Unticking it should clear that again, or the submit check will see a destination the user never picked. The present code probably never clears it. The test extends the existing "no destination" scenario: tick chk_airport, untick it, reset ShadowToast, press submit, and wait for "Silahkan tentukan tujuan" again. The reset matters. Without it, the toast from the earlier click would satisfy the wait at once, and the test would prove nothing. The closing check that the count of received "book" packets has not grown then covers both submits.

The pick-up page, ActBookInformationBratedor, hosts its page in frame_book_information. The activity probably adds that fragment in onCreate every time, even when the system is restoring state. That would give two fragments after a rebuild. The fragment probably also wires up its search field once, not each time its view is created. After a detach and attach, the new view would then have no suggestion handling. The fix is to add the page only when there is no saved state, and to wire the views in the view-creation path.

The new test opens the page with bundle_type 1, rebuilds the activity, and asserts that the support fragment manager holds exactly one fragment. It then detaches and attaches that fragment with commitNow, so the view is recreated at once. It searches for "Monas" in the new view's field_search and waits until key_pickup_location appears in Hawk. I need to check that the test setup clears that Hawk key. Otherwise a value left over from earlier could make the wait pass without any search.

Geocoding also moves off the main thread in this work, which is why other tests now wait for results rather than asserting at once. The rebuild test uses waitFor for the stored pick-up for the same reason. I also need to look at whether other packet builders, beyond favourites, booking and order notes, still put raw place text into tags.